In the list info view, tapping the second fixed item slot when the list holds only one item still crashes with an out-of-bounds index. Taps on slots with no matching data item should be ignored, so a short list never crashes on click.

Right now onClick in ListInfoViewHolder checks that v is in itemViews and that data is non-null and non-empty. Then it takes the view's position in itemViews as the index into data. The comment already names the failing case. With one item in data, the second fixed slot passes the non-empty check, indexOf returns 1, and data.get(1) throws. The guard only checks that data is not empty. It never checks that the index is inside data.

So I'll compute the index first and require it to be at least 0 and below data.size(). The lower bound also covers views outside itemViews, so the separate contains call can go. I keep the null check on data before calling size. The existing null check on adapterInfo and the li.OnListInfoViewClick callback stay as they are. A test should bind one item and click each slot, expecting a callback only for slot 0 with index 0 and no exception for slot 1. It should also check that an empty or null data list does nothing.